The advisory tests leave two user paths unchecked. First, a news item that has no detail page: tapping it should still open the article screen and show its own title and an author-and-time line, not a blank or broken page. Second, a user who picks a new city on the map tab while the server is unreachable should, once the connection returns, see that city's content in each advisory tab when the tab is opened, including the routes tab. The info tab should not leave the news list visible. Both paths need regression coverage.

The news test opens the advisory tab and checks the first row's texts and a list count of 3. It then opens a detailed item, checks that the web view loads its URL and that the detail layout is hidden, and ends there. Nothing exercises an item that has no detail URL. The city-switch test restarts the stub server before the user picks 宁波市, so the new city's data is fetched while the server is up. That never tests what happens when the choice is made offline. It also checks only the news and info tabs.

For the no-detail case I expect the stub's Hangzhou feed to carry a fourth item, probably a 新闻 entry, so the count becomes 4. After the existing web-view checks, I tap tv_back and wait for MainActivity. The fourth row may be off screen, so I call setSelection(3) on the list and wait for the row "[新闻] 公交卡年审通知" to exist before tapping row 3. On the new WebViewActivity I wait for tv_news_title to read "公交卡年审通知". Then I check that tv_author reads exactly "作者：杭州公交 时间：2024-05-08 10:00". That exact string pins the format, with no space after 作者： and a single space before 时间.

For the offline city switch, I move StubServer.start(9001) to after the city dialog click. The choice then happens with the server gone. I comment it to say the tabs fetch when they ask for data. After opening the advisory tab I switch to 线路站点 and wait for a "1路" row. I pass the list's texts as the failure message so a timeout shows what was there. Then I go back to 新闻资讯 for the 宁波 announcement, and on to 乘客须知 for its text. Finally I assert that the list is not shown there. This guards against the info tab sharing the list view and leaving stale rows visible.

The production side is what this test really checks. Probably the tabs must not cache a failed fetch for the new city, and must request again when selected. That work lives elsewhere and still needs a look. I prefer asking each tab than forcing a refresh on city change. A refresh on city change would fail offline and leave nothing to retry.